When a meal payment in the meal ordering screen cannot reach the server, nothing tells the user. The request fails quietly: no toast, no spoken message. The operator is left unsure whether the elder was charged. A failed network payment should announce and show that the payment failed because of a network error, the same way other payment failures are reported.

In MealActivity the purchase request's onError callback only logs "购买助餐类目消费 onError" with the exception. The screen stays as it was and the user gets no feedback. Elsewhere the flow already reports problems through toasts and TTS; for example, an insufficient balance shows "余额不足，请充值". So the fix is to make onError do the same: speak "网络错误，支付失败" with ttsSpeak and show it with AppContext.showToast. Using the existing helpers keeps the wording and channels consistent. A separate dialog would add UI for no real gain. I leave the order state alone, since nothing was charged and the user can simply try again.

The test needs a real connection failure, not a stubbed one. Before confirming, I open a ServerSocket on port 0 and record its port. Then I point AppContext.HOST at 127.0.0.1 on that port and close the socket, so the request is refused. I switch the host only after the card lookup succeeds and after tapping tv_pay, so that only the payment call fails. The test adds one dish, scans the card for 李桂兰, confirms, and then waits for the latest toast to equal the network error text. The test class needs imports for AppContext and ServerSocket. Because HOST is probably static, the shared test setup probably needs to reset it.